Decoding device status codes from the wearable gives wrong answers for codes that are not in the known list. For the device mode and the battery status, a code above the highest listed one, such as 0xFF, silently turns into the first entry (None, or Full). An unlisted code inside the range, like 5, or a negative code comes back as null. Any code the SDK doesn't recognise should decode to Unknown, as battery health already does. Callers should never be misled into reading "None" or "Full", and should not crash on a null.

Right now DeviceModeEnum.valueOf and BatteryStatusEnum.valueOf compare the code against MAP_BY_VALUE.size() - 1. The comments say each map has 6 entries, so anything above 5 returns the entry for 0x00: None for the mode and Full for the battery. The bound assumes the codes run contiguously from 0, but they don't. Code 5 is missing, so it passes the check and the map returns null, and negative codes do the same. BatteryHealthEnum.valueOf already falls back to Unknown when the lookup returns null, and I want the other two lookups to behave the same way. The enum-local fallback should be Unknown. I'll check that both enums actually have that constant, and add it if one doesn't.

I'll test membership directly with containsKey rather than tightening the numeric bound. A bound will break again as soon as a code is added out of order. LogsStrategy has the same size-based pattern, so it gets the same fix with UNKNOWN. I should also look for callers that treated null or the 0x00 fallback specially. A test should pin that a listed code still maps normally, for example 4 to Empty, and that 5 and 0xFF both give Unknown.